The test for the expanded list in the "More" area checks only that four companies appear in order. It never opens any of them, so a row that does not respond to a tap, or that opens the wrong company's details, would go unnoticed. The test should open each row in turn, check that the popup shows that company's title, and return to the list each time.

The test currently waits for the RecyclerView in ListExpandedFragment to hold four items and compares their titles against "Acme Robotics", "Blue Ocean Foods", "Cobalt Energy" and "Delta Textiles". After that it goes straight to the sort button, so the tap path from a row to ThingPopupFragment is never exercised. I want to go through positions 0 to 3. For each one I read the expected title, scroll the list to that position, touch the row's itemView, wait until the added fragment is a ThingPopupFragment whose view shows that title in thing_popup_title, then press back and wait for ListExpandedFragment to return.

I use the shared touch helper rather than performClick so the tap goes through real touch dispatch, the way the other tests now do. The catch is that findViewHolderForAdapterPosition returns null until the RecyclerView has laid out. So after each scrollToPosition I idle the main looper for a second to let layout happen, which also covers rows below the first screen. I compare titles rather than just the fragment type, because that is what catches a tap bound to the wrong item. Waiting for the list fragment after going back keeps the next touch and the later sort-button step from running against the popup.